On the Forsa OTP verification screen, tapping the verify button does nothing. The screen reuses valU's OTP layout, but the button is never connected to anything on the Forsa side, so users who enter the code they received cannot submit it and cannot finish a Forsa payment. Tapping verify should submit the OTP just as it does on the valU screen.

ForsaOtpVerificationFragment inflates ObremexSdkFragmentValuOtpVerificationBinding. The fragment only implements ForsaOtpHandler, and in onCreateView it sets binding.lifecycleOwner but never assigns the binding's handler variable. That layout's verify button calls through a variable typed as ValuOtpHandler, so on this screen the variable stays null and the click has nowhere to go. One fix would be a separate Forsa layout that takes a ForsaOtpHandler. That would copy the whole OTP UI only to change one variable type. It is simpler to have the fragment also implement ValuOtpHandler and set binding.handler = this next to the lifecycleOwner line. I'll add a short comment explaining why a Forsa screen implements a valU interface, since that looks odd otherwise.

The ValuOtpHandler callbacks probably need to forward to the same Forsa confirm logic that ForsaOtpHandler already uses, so nothing valU-specific runs here. I'll check that the two interfaces don't declare clashing signatures. A test should launch the fragment, enter an OTP and tap verify, then assert that the Forsa OTP confirmation is triggered. A second assertion should check that nothing happens before a code is entered, if the valU screen validates the code that way.